The openFile method in StorageDisplayScreenActivity opens any file the user picks, but its local variables are named extractFileIntent and apkURI, as if it only handled APK extraction. This misleads anyone who reads or maintains the method. The names should describe what the method actually handles, a general view intent and a file URI, and the behaviour should stay exactly the same.

openFile builds an ACTION_VIEW intent and gets a content URI for the given file from FileProvider.getUriForFile, using the fixed authority string. It sets that URI as the intent's data and sets read/write grant flags plus FLAG_ACTIVITY_NEW_TASK. It then starts the activity and shows a toast with the no_handler_for_this_file string if ActivityNotFoundException is thrown. The work is generic, yet the locals are called extractFileIntent and apkURI. That suggests APK-specific logic, probably left over from a narrower use. The fix is a pure rename to intent and fileUri.

I don't want to touch anything else. The authority string has to keep matching the manifest, as the existing comment warns. The flags and the exception handling stay as they are. Both variables are local, so nothing outside the method depends on their names and no other code needs to change. A test, if one is worth writing, should check that opening a file still sends an ACTION_VIEW intent with the FileProvider URI and the same flags, and that the toast still appears when no handler exists.